In the preview screen, the share-to-unlock offer for paid wallpapers is supposed to come back every 12 hours. Once a user has used up their share unlocks, the count in storage is reset after 12 hours, but the screen that is open at that moment still acts on the old count. So on that tap it skips the share-unlock dialog as if the limit were still reached. After the window passes, the first tap on set-wallpaper should offer the share unlock again. The preview tests should check this and should also cover a 4D wallpaper opened from a favourites row.

In PreviewActivity, the set-wallpaper path reads the stored share-unlock count into a local, currentShareUnlockLimit, and then checks the stored date. If at least 12 * 3600 * 1000 ms have passed, it writes 0 to "currentShareUnlockLimit" and the current time to "currentShareUnlockLimitDate" in SpUtils. The next test is AppConfig.getInstance().shareUnlockPicture together with currentShareUnlockLimit < shareUnlockLimit. That test still sees the value read before the reset. A user who reached the limit more than 12 hours ago is refused the share unlock on the very tap that resets storage. Only a later visit sees the zero.

The fix is to set the local to 0 in the same branch that resets storage, right next to the two SpUtils writes. I could re-read the value from SpUtils after the reset instead. But the reset value is known to be 0, and a second read adds nothing. Moving the date check before the first read would also work. It means reshaping a block whose other branches I'd rather leave alone. Setting the local is one line, and it keeps stored state and in-memory state in step.

For the test, the existing share-unlock test already uses up the unlocks with a first and a second activity, ending with the button reading "设置壁纸 (已解锁)". After that I push "currentShareUnlockLimitDate" back 13 hours, clear of the 12-hour boundary. Then I open a fresh picture, "p2-04", and tap set-wallpaper. The latest dialog should contain R.id.fmShareUnlock. Without the fix, the stale local would keep that dialog from appearing.

Some other test issues come up in the same file. The Room DAO calls in the tests, insertPicture(...).blockingAwait(), getPictureById(...).blockingGet() and getDownloadDao().getPictures().blockingGet(), run on whatever thread subscribes. Under Robolectric that is the main thread, where Room probably refuses queries. I'll subscribe them on Schedulers.io() before blocking. The favourites lookup is used twice in the favourite toggle test, once inside waitFor, so a small helper taking the id keeps those lines readable. The insert and the download-count check only happen once each, so I'll write subscribeOn inline there.

The 4D case should be opened the way FavoriteFragment opens it for a FavoritePictureEvent row. That path leaves the bean's itemType at 0 rather than copying the picture's type. Right now open() always copies picture.itemType, so that path is never tested. I'll add an overload that takes the bean's itemType and keep the single-argument form delegating with picture.itemType, so existing callers don't change. The 4D test then opens "p1-01" with 0 and still expects a WallpaperGLView and MyWallpaperService as the chosen service. That shows the preview picks the renderer from the picture itself, not from the bean's field, which still needs a look if it fails.

Finally, WallpaperManager has to load under Robolectric for these tests to run at all. Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, an API 36 class missing from the SDK 35 jar. An empty final class with that name on the test class path only is enough, since nothing calls it at SDK 35. It lives beside the test changes but is a separate fix.